The chart height setting screen still depends on a seek bar that lives in the ticker chart's full-screen settings package, under its misspelled "settting" path. That package's copy of the seek bar should no longer be used. This screen should use the shared seek bar from the account module's settings views, with chart height selection and saving working exactly as before.

Right now MainChartHeightSettingActivity imports CustomSeekbar from the ticker chart's full-screen settings package and implements its OnSeekListener. The seek bar calls onHeightSelected(progress) there. That callback maps progress 1 to a mid height, saves 3 for progress 2 and 2 for progress 3, and saves 0 for anything outside 1 to 3. The account module's CustomSeekbar exposes its callback as the ResponseOnTouch interface with onTouchResponse(int). So I switch the import, implement that interface, and rename the override. The mapping body stays untouched.

I keep the activity on the account module's interface rather than writing an adapter back to the old listener name. An adapter would keep the duplicate seek bar alive. I still need to check how the listener gets wired to seekBar, and whether the layout XML names the old class path. A test should select each position 0 to 3 and check the stored values, including the 2/3 swap.